The summary screen has two problems. It can crash when no saved login response is available, or when the plan result model has not been loaded yet. Its initial asset allocation total also leaves out fixed-income investment, so the total shown is wrong whenever that amount is nonzero. The screen should not crash in either case, and the total should include every category.

When the screen resolves the token, it deserializes the stored "login_response" through DalriLorUtil.stringToObject and then calls login.getToken() without a check. If nothing is stored, or the stored string fails to convert, login is probably null and the call throws. I'll return early when login is null, before the token lookup and InitLocation. Further down, the allocation routine reads model.getOriginalinvests() without checking model, which fails if model was never assigned. I'll fall back to PlanresultqueryModel.getInstance() instead of bailing out, so the screen still renders with whatever the singleton holds. The existing null check on Originalinvests already covers the case where that holds nothing.

The total adds cash, moneyfund, equityinvest and otherinvest but skips fixedincomeinvest. That value is computed and passed to setdata anyway, so the total disagrees with the parts shown next to it. A test should check that the total equals the sum of all five values when fixed income is nonzero. It should also check that a missing login response or an unset model does not throw.